The fragments that are marked @Instrumented and implement New Relic's TraceFieldInterface, starting with PermissionCalculationsFragment, do not provide the trace-setting method that the interface requires. This probably keeps them from compiling. Each one needs to accept and hold the trace that the agent hands it, so that lifecycle tracing works.

PermissionCalculationsFragment is annotated @Instrumented and declares that it implements TraceFieldInterface alongside View.OnClickListener. Its body has nothing that satisfies _nr_setTrace(Trace), which is probably the interface's contract, so the class is either abstract in effect or will not build. The same gap shows up in ExpenseTrackerFragment, DetailedEstimateFragment, MediaFragment, TotalAreaFragment and the other instrumented fragments, so I will fix them all the same way.

The smallest fix is to import com.newrelic.agent.android.tracing.Trace, add a public _nr_trace field, and override _nr_setTrace to store what it receives. I am keeping the field public and the setter trivial because TraceMachine-style call sites probably read the field directly. Dropping the interface would also compile, but then the agent could not attach a trace. A useful test builds the fragment, calls _nr_setTrace with a trace, and checks that _nr_trace holds the same instance. Passing null should simply clear the field.